In the captcha dialog fragment's onCreateDialog, the local variables have names that describe the call that produced them, not what they hold. The inflated layout is called "inflate" and the built AlertDialog is called "create". Other dialog and view classes in the same codebase have the same naming problem. It makes the code harder to read and review, because a name like "inflate.findViewById" looks like a method call on a verb. The locals should get descriptive names. Behaviour, resources, listeners and the returned dialog must stay exactly as they are.

Right now onCreateDialog inflates biz_dialog_captcha into a local named inflate. It passes that view to builder.setView, sets a positive button with a null listener (replaced in onShow) and a default negative button, and looks up the image, progress, error and edit-text views from it. Later it builds the AlertDialog into a local named create, sets this fragment as the show listener, subscribes to captchaSubject and returns create. The code works. The only problem is the names, which sound like verbs and make lines such as "create.setOnShowListener(this)" read oddly.

I'll rename inflate to dialogView and create to dialog. Both names are scoped to this method, so nothing outside it is affected. The captcha-token branch, the requestCaptcha call and the subscription body don't refer to either local, as far as I can tell. I'll still check that no anonymous inner class in that block captures them, and that dialog doesn't shadow a field or getDialog usage that matters here. I'm keeping the explicit casts and the this. prefixes as they are so the change is only the rename and carries no risk. Restructuring the method, for example by pulling the view lookups into a helper, would mix behaviour-adjacent edits into what should be a purely cosmetic change.

I'm doing the same kind of rename in the other classes with this pattern at the same time, so the naming stays consistent across the module. There is nothing new to test. The existing behaviour is what matters: the dialog opens whether or not there is a captcha token, the confirm handler is attached on show, and a non-empty code runs the callback before dismiss. Whatever covers those today should pass unchanged, and compiling is the main check.